The tests for the block-based install log check that entries survive across blocks and can be read forward and backward. They do not check truncation. Nothing verifies what happens when the log is cut off partway through, at an entry past the first block. That is the case a recovery or rollback path depends on. I want a test that truncates the log at an entry in a later block and then reopens it. It should confirm that every entry before that point is still readable, in order, and that nothing after it remains.

The existing test blockInstallLogReadsForwardAndReverse does several things inline. It builds an OiiolInstallLog in a temp file, calls startWrite, adds NUM_BLOCK_ENTRIES + 5 entries that all have deinstall actions, and closes the log. Then it checks getEntriesForInstall forward and the deinstall enumeration in reverse. Truncation through terminateLog has no coverage, and the interesting case is cutting inside the second block. There the block bookkeeping and the entries from the first block both have to stay consistent.

A second test needs the same written log, so I will pull the setup into a private helper, writeBlockLog(n), which returns the file path. The existing test then just calls it with NUM_BLOCK_ENTRIES + 5, and its assertions stay the same. The new test writes the same size of log, opens it with openRead, and calls nextEntry cur + 1 times, where cur is NUM_BLOCK_ENTRIES + 2. That leaves the current entry at index cur, which is inside the second block and not at a block boundary. It then calls terminateLog and close.

I read "terminate" as dropping the current entry and everything after it. The test pins that down. A fresh OiiolInstallLog on the same file must enumerate exactly cur entries, named action0 through action(cur-1). Their order has to match what was written. This catches an off-by-one in either direction. It also catches a truncation that drops the full first block or keeps leftovers from the second. Whether terminateLog's contract really excludes the current entry still needs a check against its implementation, and the assertion is the place where that gets settled. No production code changes here.